This fetcher no longer matches the names its collaborators use. It still asks `Authenticator` for PIN and fingerprint entries under old factory names. It checks the client config for fingerprint with a method that config no longer offers. It calls the registrar by an outdated operation name. The fetcher should build the same PIN, custom-type and fingerprint list and run the registrar step using the current names.

Today `fetchRegistrationProfile` starts with `Authenticator.pin()`, then adds the custom-type entries from `buildAuthMethodEntries` in config order. It appends `Authenticator.fingerprint()` only when `clientConfig.hasAuthenticator("finger_print")` is true. `registerProfile` calls `profileRegistrar.register` and turns completion into a single emission of the same profile. I will switch these calls to `createPinAuthenticator`, `createFingerprintAuthenticator`, `isFunctionAllowed("finger_print")` and `deregisterUser`. I will keep the list order, the "finger_print" key and the `toSingleDefault(...).toObservable()` shape. The comment must say deregistration, because the registrar step is now that operation. The method name `registerProfile` no longer describes what it calls, and its callers probably need a look.

`ListMembershipPredicate` now calls `UserProfileRegistrationFetcher.isUnsupportedRegistration`. The static helper it targets, probably `matchesAuthMethod` in this class, has to carry that name with the same parameters. I also need to find any other callers of the old names.

A test should pin down three things. First, the list order is PIN, then the custom entries, then fingerprint. Second, fingerprint is left out when `isFunctionAllowed` is false. Third, the emitted profile is the one passed in, and a registrar error replaces it.